The message handler passes each numeric message code to a fragment callback, but the callback names no longer match what the codes mean. Code 1 is a failed refresh yet goes to `onDataReceived`. Code 5 carries a "more pages" flag yet calls `setLoggedIn`. `refreshBadges` ends a list refresh. These names mislead anyone reading or overriding the callbacks. The callbacks should be renamed to describe what each code actually signals, with no change in behaviour.

Today the handler switches on `message.what`. Code 1 calls `onDataReceived`, and the comment beside it admits that this is a failure path. Code 2 calls `refreshBadges`, which in the fragments hides the loading state and ends pull-to-refresh. Code 5 calls `setLoggedIn` with `flag`, which is cleared when `arg2 != 1`. Every override that uses that flag treats it as "more pages available": it removes the load-more footer, shows the load-done text, or passes it to `setLoadMoreEnabled`. Code 6 calls `refreshUserInfo`, which in `PhotoDetailFragment` loads the photo detail. Codes 8, 10, 11 and 203 are named just as vaguely. The cause is plain misnaming. I rename each one after what it signals: `onRefreshFailed`, `onListRefreshed`, `onPageAppended(moreAvailable)`, `onDetailLoaded`, `onRequestSuccess`, `showLoadingMore`, `onRepliesLoaded` and `onUserSearchLoaded`. Leaving the names and adding comments would not help overriders, who see only the method names.

This is a pure rename. The code-to-callback mapping must stay the same, and so must the odd `break` on 203 and the `arg2` logic. `BaseFragment` and every subclass have to change together, including internal calls such as `PhotoDetailFragment` calling `showLoadingMore(false)`. I also fix comments that still mention badges or login. A missed override would fail to compile because of `@Override`, which catches most slips. A small test could check that each code still reaches the intended callback and that `arg2 != 1` produces `false`.